When a SharePoint call fails with an exception whose message is null, the error handling in the base service crashes with a NullPointerException. That hides the real failure and skips the intended error classification. Null messages should be treated as "no match", so the original exception is still classified and reported normally (logged, rethrown as the right SharePoint exception).

The exception handling in BaseService checks message text in two places. It scans a list of exceptions for one whose message contains "HTTPException". It then tests the caught exception's message against SOAP_FAULT_MESSAGE, SSL_HANDSHAKE_MESSAGE and SSL_ERROR_MESSAGE. Each check calls e.getMessage().contains(...) directly. Many exceptions carry a null message, for example a bare IOException. In that case the call throws a NullPointerException inside the handler. That replaces the real error, and the handler never gets to the LOG.error for the endpoint address.

I'll replace each call with StringUtils.contains(e.getMessage(), ...), which returns false for a null input. A null message then falls through to the next check, just as a non-matching message does. I prefer this to wrapping each check in a separate null guard: it is one consistent idiom and keeps the conditions readable. The getMessageByPattern calls only run after a contains check succeeds, so they only ever see non-null messages. I need to confirm the StringUtils import is the Apache Commons one already used here, or add it. A test should pass exceptions with null messages through both paths and assert two things: no NullPointerException escapes, and the generic error path is reached. It should also confirm that matching messages still map to the SOAP-fault and SSL exceptions.